Many network requests across the app still pass the magic number 80001 as their request flag, and SelectBatchDialog is one of them. The literal is scattered and its meaning is unclear. All these callers should use a single shared, named definition. That way the flag means one thing everywhere and changing it never misses a call site.

SelectBatchDialog makes an OkHttpUtils post whose callback gets the flag 80001, passed as a bare integer. Several activities do the same through `request(...)` or `.execute(callback, 80001)`. One of them even carries a comment explaining that 80001 is the flag handed back to onResponse. The number means "the single request this screen makes," but nothing says so, and a typo in any copy would route responses wrongly without any warning.

I'm pointing every site at one named value in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY. That class is the project's shared constants home, so I'm not adding a per-class field or a new holder. The constant probably still needs a look, or needs adding, so that it equals 80001 exactly. That matters because callbacks may compare the flag against the literal elsewhere, and those comparisons should move to the constant too. Each file needs the import. For tests, check that the dialog's response still arrives with the same flag value and is handled as before.